The education list row binding refers to fields that its base binding probably does not declare: the model, the listener and the position it reads at click time. Its click handler also sets the local `position` from itself, so it cannot compile. Until this is fixed, the row cannot show its education entry or pass taps to the adapter listener. It should store and read the model, listener and position through the fields its parent binding provides.

Right now `setModel` writes `this.mModel` and `setListener` writes `this.mListener`. `executeBindings` and `onItemClick` read those same names back. In `onItemClick`, `java.lang.Integer position = position;` initialises the local from itself, which is a compile error, not a read of any field. The base binding, `EducationItemBinding3`, probably exposes these as `item`, `viewModel` and `position`. The sibling bindings I'm fixing alongside this one have the same mismatch, for example `contact`/`viewModel` in `ContactItemBinding3`. So I'll point every access at the inherited names: `this.item`, `this.viewModel` and `this.position`. I won't declare new `mModel`/`mListener` fields in this subclass. Those would shadow the parent's fields, and anything reading the parent's fields would see stale or null values.

The behaviour stays the same. `setModel` still calls `updateRegistration(0, Model)` and sets dirty bit 0x1. The listener is still read only at tap time, so the existing comment about no mask containing 0x4 still holds. The local `listenerJavaLangObjectNull` flag suggests the null-listener check is kept. I still need to confirm the exact field types in `EducationItemBinding3`, and that `position` there is an `Integer` the generated code sets. A test should pin down that the class compiles, that setting a model and running pending bindings fills the row, and that a tap reads the current model and position. It should also cover a listener set after binding still being reached, and a null listener making the tap do nothing.